Several public fields on the navigation node class carry names that have nothing to do with the data they hold. The server's workflow type sits in `imageUrl`, the "viewed" flag in `enabled`, the auto-start flag in `showDivider`, the year in `route`, the root navigation id in `priority`, and the "reload configuration on return" flag in `active`. Anyone reading screen code that uses these fields gets the wrong idea of what the app is doing. I want each of these fields, and its constructor parameter, named after what it actually holds. Parcelled data and JSON parsing must keep working exactly as they do now.

Today `Navigazione` is a plain data holder with public fields, a long positional constructor, and a `writeToParcel` that writes every field in a fixed order. A separate `ParcelCreator` reads them back in that same order, and `NavigationParser` fills the fields from JSON keys. The parser makes the mismatch plain. "TipoWorkflow" goes into `imageUrl`, "Visualizzato" into `enabled`, "AutoStart" into `showDivider`, "Anno" into `route`, "idNavigazioneRoot" into `priority`, and "RicaricaConfigurazioneAlRitorno" into `active`. None of these values is an image URL, an enabled state, a divider, a route, a priority or an activity flag.

The fix I want is a straight rename to `workflowType`, `viewed`, `autoStart`, `year`, `rootNavigationId` and `reloadConfigurationOnReturn`. Each field keeps its current type. `rootNavigationId` stays a boxed `Integer` and `reloadConfigurationOnReturn` stays a boxed `Boolean`, so null remains distinct from zero or false, as the presence-flag comments describe. I could leave the fields alone and add comments, or add getters with good names over the old fields. Either way the misleading public fields would stay in place and keep being used directly, so I'd rather rename the fields themselves.

The parcel format is the part I must not disturb. Only the identifiers change. Every `writeString`/`writeInt` call stays in its current slot, and the matching reads in `ParcelCreator` stay in the same sequence. The local variables there take the new names, and the final constructor call passes them in the same positions. The constructor's parameter list keeps its arity and order. So the minimal two-argument constructor needs no change to its argument list, but its comment says the node is "enabled" and should now say "viewed". That default of `true` goes into the field now called `viewed`, exactly as it went into `enabled` before.

In the parser, the "idNavigazioneRoot" handling has to keep its ordering note intact. It is read before "ListaNavigazioni", and direct children get the parent's value copied over their own, which now becomes `child.rootNavigationId = navigazione.rootNavigationId`. The behaviour stays the same: grandchildren keep the value set inside the recursive call. Beyond the parser and the creator, anything else in the project that reads `priority`, `active`, `route`, `enabled`, `showDivider` or `imageUrl` on a `Navigazione` will stop compiling. Each of those places needs a look. A generic name like `enabled` or `active` may well also exist on other classes, so I should change only accesses on this type and not rename blindly by text.

One small trap is the sheer number of fields with similar types. Two booleans swapping places in the constructor would still compile. So I'll check that the parameter order after the rename still matches the assignments and both parcel paths: `viewed` before the actions list, and `autoStart` right after it, ahead of `showBadge`.

For tests, the existing tree test should assert through the new names. On the root that means `reloadConfigurationOnReturn` is `TRUE` and `rootNavigationId` is 7. On the child that means `rootNavigationId` is 7 and `year` is "2025", and on the file node `viewed` is false. That pins the JSON-to-field mapping. A parcel round-trip, if there is one or I add it, would best pin that the renamed fields still land in the right positions, with distinct non-default values so any swap shows up.